The branch picker's default label is taken from the first branch in the full list, even when that branch is disabled and has no menu entry. The label then names an option the user cannot pick. When the list is empty, the screen crashes. The default should show the first enabled branch, and an empty list should just leave it blank.

In WhereaboutsModel, the loop over getBranchCondition() adds a menu item to pop2 and a value to data2 only for branches whose getBranchStatus() equals "1". After the loop, item2 is set from getBranchCondition().get(0). That entry is whatever comes first in the full list, disabled or not. When the list is empty, get(0) throws. So the label can disagree with data2 index 0, which is the value the rest of the screen probably treats as the default.

I'll record the name of the first enabled branch inside the loop, at the moment data2 is still empty, and set item2 to that name afterwards. It starts as an empty string, so an empty list or a list with no enabled branch gives a blank label instead of an exception. I'm not reading data2 back for this, because it holds values, not names.

Tests should cover three cases. A disabled first branch should yield the second branch's name. An empty list should not crash. A list where every branch is disabled should leave the label empty.